The "My posts" screen lists each published post and each saved draft as a bare two-line text row: the title over a status or a last-saved time. It looks nothing like the post cards used elsewhere in the app. Worse, tapping a draft does nothing, so a user who saved one has no way back into it from the drafts list. Rows here should appear as the app's standard post card, for posts and drafts alike. Tapping a draft's card should reopen that draft in the publish screen, so unfinished work can be picked up again.

Today MyPubActivity keeps a list of String pairs and renders them through a private RowAdapter that inflates android's simple_list_item_2. For drafts it builds each pair from the draft title, falling back to my_pub_untitled, plus BaskDraftsUtil.formatTime of update_time. For posts it takes getArticle_title and getStatus_text from each BaskFeedBean. Nothing sets a click listener, so a draft row is a dead end. The only path back into a draft goes through the editor service with a hash id, and nothing on this screen calls it.

The app already has a card for a post in its holder atlas: cell type 12019, Holder12019, driven by BaseCellAdapter. Rather than adding a click listener to RowAdapter and rebuilding a card by hand, I want the screen to feed BaskFeedBeans straight into a BaseCellAdapter. Its getItemViewType returns each item's cell_type, so the atlas picks the holder. Server posts already arrive as BaskFeedBean, so loadPosts can hand bean.getData().getRows() over unchanged and the String conversion goes away. Drafts have to be wrapped. Each one becomes a BaskFeedBean with cell_type 12019, article_status "0", the draft's article_hash_id and title, and submit_time set to the formatted update time. I expect Holder12019 to treat status "0" with a hash id as a draft and reopen it in the editor. I need to confirm that in the holder before relying on it.

The data flow gets simpler too. Instead of a field list that is mutated and then notified, showRows takes the list and calls adapter.setItems. The empty view then follows adapter.getItemCount rather than the old list's size, and the RecyclerView no longer needs to be a field.

There are edge cases to check. The error path and a null data object both call showRows(null), so setItems must accept null and leave the count at zero; I need to look at how BaseCellAdapter handles that. Server rows now depend on carrying a cell_type the atlas knows. If the backend leaves it at zero or sends something unexpected, the view type falls through to whatever the adapter does for unknown types, which deserves a look. An untitled draft no longer gets the my_pub_untitled fallback. Its card will show whatever Holder12019 does with a null title, which may want a follow-up. Drafts also need article_hash_id on BaskDraftBean. The test sets it directly, and the id is built from the user id plus the hash.

With the rows built this way, the TextUtils, ViewGroup and NonNull imports drop, and so does RowAdapter. The class comment should say that each row is the 12019 post card and that a draft's card reopens it.

For tests, E9 should save a draft with a hash id and open the drafts list. It should check that the single row is a Holder12019, then click it and assert that the next started activity is BaskPublishActivity carrying the draft. The draft-reopening half of E8, which called service.launchEditor directly with a hash id, becomes redundant once E9 covers that path through the real card. E8 can shrink to creating the post and opening the album, and be renamed to match.